Offline card migrations are lost when the server refuses them. Today the stored migrations are cleared on any JSON reply, even one whose status is false, so a refused move vanishes without trace. A refused migration should stay on the device for the next sync.

In ScanMigrationActivity, syncSQLiteMySQLDB posts the stored migrations to the bulk endpoint. It calls deleteMigrate as soon as the body parses as a JSONObject, without looking at its content. When the server answers with status false, as it probably does for a card that belongs to another state, the queued row is still deleted, even though the server never applied the move. The fix is to delete only when optBoolean("status") is true. I prefer that to reading per-card results because the endpoint probably answers once for the whole batch. ProfileDetails' SendDeviceDetails has the same flaw with deleteMarkVerified, so it gets the same check.

The migration test should pin this down. It scans NCM1001, which is in Delhi, while migrating Haryana to Punjab, and waits for one queued row. Then it goes online, settles, and asserts the row is still there. Back offline, it scans NCM1002, expects two rows, and checks the server state of NCM1002. After going online again, it waits for the queue to empty.